The follow content home fragment still reaches the event bus through unclearly named helpers (`ps1`, `@f37`), while the rest of the follow/UGC module now uses greenrobot's `EventBus` and `@Subscribe`. Its page-refresh override also no longer matches the parent callback's current method name, so the fragment probably does not compile. The fragment should build again and keep its current behaviour: it still receives `EventListRefreshEvent` to show the login prompt on logout, and it still reloads follow state when the parent asks for a page refresh.

Right now the fragment registers itself with `ps1.f().t(this)` in `lazyLoad` and unregisters with `ps1.f().y(this)` in `onDestroy`. Its `onEventMainThread(EventListRefreshEvent)` handler is marked with `@f37`. The sibling fragments and the gallery holder are moving to `EventBus.getDefault().register/unregister` and `@Subscribe`, so this class should use the same library directly instead of leaving the only remaining dependency on those helpers. I am keeping the annotation bare, as `@f37` was, and not adding a `threadMode`. That keeps delivery behaviour unchanged. The register and unregister calls stay in `lazyLoad` and `onDestroy`, so the pairing is exactly as before.

Separately, the override named `refreshParent` should be `refreshPage`. Probably the interface it implements declares that name now, and `@Override` will not compile otherwise. The body still calls `ugcConfigPresenter.loadFollowState()`.

One thing needs a look: whether `lazyLoad` can run more than once on the same instance. greenrobot rejects a second registration, whereas I can't be sure the old helper did.

A test should pin down three things. First, posting an `EventListRefreshEvent` after `lazyLoad` reaches the handler. Second, nothing is delivered after `onDestroy`. Third, calling `refreshPage` from the parent triggers `loadFollowState` on the presenter.